The interlude screen shown between stages leaves on its own as soon as its subtitle finishes typing out, so the player barely sees it or the stage stats. It should stay up once fully shown and only move on when the player presses a key.

Right now tick() goes to screen 10 as soon as menu.update() returns true, which is the moment the menu finishes revealing. Holding key 131072 or tapping the strip at the bottom of the screen, within margin2 of its foot, also dismisses it. Finishing the reveal is the problem, because nothing waits for the player. I will require both that menu.update() reports the menu fully shown and that Progress.isPressed(-1) is true, which is probably an any-key check. I keep menu.update() first in the condition so it is still called on every tick and the typing keeps advancing. The soft-key hold and the strip tap stay as they are.

I also update the header comment to match. A test should wait until menu.shown reaches menu.total and then a few more frames. It checks that Progress.nextScreenId is still -1. Then holding the right soft key should reach LevelScreen.